Fragments across the app, HomeFragment among them, subscribe to their ViewModel LiveData using the fragment itself as the lifecycle owner. These subscriptions touch view state: binding fields, adapters, the view pager and list layout managers. A fragment's view can be torn down and recreated while the fragment lives on, for example on the back stack or in a pager. When that happens, observers pile up, callbacks reach a destroyed binding, and updates can arrive twice. UI subscriptions should follow the view's lifetime so each view gets one set of observers and none outlive it.

In HomeFragment, initViewObservable casts viewModel to HomeViewModel. It then observes workTypeData, ratingData, openOffOrderStatus, messageData, warningData and systemNoticeData, each with `this` as owner. Every callback writes to `binding` views or builds adapters with requireContext(). The fragment's lifecycle is longer than its view's. If initViewObservable runs again on a new view, each LiveData gets a second observer tied to the same fragment, and the old one is never removed until the fragment is destroyed. So stale closures keep firing, old adapters get rebuilt, and work is duplicated.

The fix is to pass viewLifecycleOwner at each of these call sites. LiveData then drops the observer when the view is destroyed, and a new one is attached with the next view. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong. Guarding with a "registered once" flag is also worse, because the surviving observer would still point at the old binding. LiveData replays its latest value to a new active observer, so the recreated view still gets current data. That matches how the existing callbacks treat null and empty values, for example skipping an empty systemNoticeData list.

One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where BaseFragment calls initViewObservable and confirm it happens after the view exists. Several fragments set lateinit ViewModel fields there that onResume relies on, so the timing matters. The same owner swap applies to every fragment that observes with `this`: the study, order list, message, fee standards, station search and Me screens, plus others.

A test should move a fragment to the back stack and bring it back, then post a value. Each observer callback should run exactly once. After the view is destroyed, posting a value should not touch the binding. A fragment that is never recreated should behave as it did before.